VideoTileBinder passes its data-binding variables to the tile layout by hard-coded integer IDs such as 138, 224, 27 and 348. Those numbers are the build-generated binding indices at one point in time. Adding or renaming any binding variable anywhere in the module can shift them, and the tile then quietly sends its video item, lock state, opacity or analytics data to the wrong variable, or to none. The binder should address each variable by its symbolic name so that the tile keeps binding correctly as the layouts change, and so that readers can see what each value feeds.

Right now the bind path calls item.setVariable with bare ints. It sets the VideoItem, the showLock flag from OutOfPackageUtils.isTileAccessible, sectionItems, the resolved tile image, the alpha from getAlphaForState, and a title-page flag. When trackingHandler is non-null and previewEnabled is true, it also sets a GardatixAnalyticsData, a true flag and the handler, and then it always sets gradientEvent. setVariable returns false instead of failing when the ID doesn't match, so a stale number gives no error, only a tile that renders wrong. That silent failure is the real hazard.

The fix is to import the module's generated BR class and use its named fields: videoItem, isBrandInPackage, eventHandler, image, textOpacity, isShowHome, gardatixAnalyticsData, gardatixEnabled, gardatixCoordinator and gradientBackgroundEvent. I'm not keeping the ints behind local constants, because that only renames the same fragile numbers. With BR the compiler checks that every variable still exists. I need to confirm that each name maps to the same ID the code uses today, so behaviour doesn't change. For example, I need to check that 224 really is isBrandInPackage, even though the value is showLock, and that 32 is isShowHome. If any mapping differs, the old code was already mis-binding, and I'd want to know which layout variable is correct before I swap it. The control flow stays as it is. That includes the conditional analytics block, whose values a recycled binding keeps when the condition fails.

Nothing else should need to change, provided the layout bound here declares all these variables, and that needs a look. A test should inflate the tile binding and run the binder with and without a trackingHandler and previewEnabled. For each named variable it should check that the binding took the value, either through setVariable returning true or by reading the generated getters, so a future rename breaks the test rather than the UI.